The base activity injector's setter for the rate-app dialog controller is called injectSignInConfig, but the value it receives is a RateAppDialogController. The misleading name confuses anyone reading the activity injectors. Every call site should refer to the setter by a name that matches what it injects.

In LicensesActivity_MembersInjector, injectMembers takes the value from latexInteractorProvider and passes it to BasePelnenixSdkAppActivityInjector.injectSignInConfig. Comments elsewhere already say that this slot receives a RateAppDialogController, so the setter's name describes the wrong thing. The setter on BasePelnenixSdkAppActivityInjector is being renamed to injectRateAppDialogController. Every caller has to follow, or the build breaks. This call site only needs the method name updated. The provider name latexInteractorProvider is unclear, but I am leaving it alone because changing it would widen the edit beyond the rename. I am also leaving the order of injections as it is.

The same one-line update is needed in the other activity injectors: BaseActivity, Home, EditPicture, Definitions, SBS, Onboarding and PelnenixKermit. Comments that mention the old name change too, and in AboutActivityMembersInjector the field signInConfigProvider is renamed to match. Any remaining references to injectSignInConfig still need a search. Behaviour should not change. A test should check that the activity's rate-app dialog controller field gets the instance from the provider.